The help screen (statistics, unlocks and rules tabs) no longer builds. The rest of the options code now draws with libGDX's SpriteBatch and BitmapFont and uses the reorganised asset and screen-state classes, but this screen still relies on the old achievement, texture, bounds, canvas and menu-tree types. The screen should compile against the current classes and behave exactly as it does now. The rules page should still follow the selected game mode, the unlocks list should still scroll to the earliest unlocked entry, and the three tab icons should still appear in tab order.

HelpScreens keeps one AchievementList page per tab. The unlocks page shares the global achievement array instead of holding its own copy. updateLayout swaps the rules page based on the menu state. When the current menu node is neither the root nor the root's first child, it reads selectedIndex of the first option on that child. Cases 0 and 1 pick a rules page, and any other value leaves the slot alone. When anything has been unlocked, it selects the statistics tab, stops the unlocks scroll, and walks the achievement array from the last index down to 0. Each time it finds an unlocked entry, it sets scrollY to the smaller of maxScroll and (rowHeight+rowGap)*i-rowGap. Walking downward means the lowest index is assigned last, so the earliest unlocked entry ends up in view. render draws the tab picker and then the page. layout lays out the tabs and then assigns the three menu sprites.

The breakage comes from the classes around this screen having moved. Sibling option classes such as NameEntry and ExitMenu now take SpriteBatch and BitmapFont in their draw methods. ScreenLayout reads the current menu node from Dimensions.currentScreen. Assets now come from SnookerAssets and the app.assets package. This file still imports Achievements, Textures, Bounds, Canvas and MenuTree, so it cannot build alongside them.

I want to port it one to one, with no change in logic. MenuTree.current and MenuTree.root become Dimensions.currentScreen and Dimensions.menuScreen. The root-or-first-child test and the switch on options[0].selectedIndex keep exactly their current shape. The menu sprites come from SnookerAssets. render takes a SpriteBatch and two BitmapFonts and forwards them unchanged to tabs.render. I keep the parameter names so the call stays the same shape. The shared achievement array and the anyUnlocked flag now live in app.assets.AchievementList. That simple name collides with the imported page type app.achievements.ui.AchievementList, which is used for the pages array and the local page variable in render. Java has no import aliasing, so I write the asset class fully qualified at each of its few uses. That is less churn than qualifying every reference to the page type.

Two member names change with the new types. The per-entry flag the scroll loop tests is now called selected rather than unlocked. The tab picker's sprite slots are iconImages rather than children. I still need to check in ScrollPicker that iconImages is indexed by the same tab constants and is only read after layout(). This file assigns the sprites after tabs.layout(), and if layout reset that array the icons would be lost. I also want to confirm that selected on an achievement entry means what unlocked used to mean. Otherwise the scroll would settle on the wrong row.

Edge cases stay as they are: selector values other than 0 and 1 leave pages[RULES] untouched. The Math.min clamp against maxScroll still holds. With nothing unlocked, only the current tab's scroll is stopped. Callers of HelpScreens.render need to pass a SpriteBatch and BitmapFonts now, which probably matches how the other option screens are already called. Any caller still handing in Canvas or Bounds will need updating.

A test should pin down three things. First, the rules page follows selector values 0 and 1 only when the current screen is deeper than the root's first child. Second, with several entries unlocked, the unlocks page's scrollY lands on the lowest unlocked index, clamped to maxScroll, and the statistics tab is selected. Third, after layout(), the three icon slots hold the stats, unlocks and rules sprites in that order.